Every Robolectric test class that talks to the stub server, this task-fragment test among them, repeats the same code to start a fresh StubServer before each test and stop it afterwards. Some also leave the app's room on teardown and others do not. That lifecycle should be written once and shared, so that every such test starts and cleans up the same way.

TaskFragment2Test keeps a private StubServer field. A @Before method fills it from TestApp.startServer() and an @After method calls server.stop(). Many sibling test classes copy this block word for word. RankActivityTest and IndexLiveListChildFragment3Test also call OtherDevice.leaveAppRoom() before stopping. This copying is how the classes drift apart. I will move the lifecycle into one common base class, ServerTest in com.pelvonor.chat, and have TaskFragment2Test extend it. An interface or a JUnit rule could also work, but every test body reads the bare `server` field, and a base class keeps that name unchanged.

The test bodies here and in the other packages use `server` directly and pass it to helpers such as onAir. So the base must expose it as a protected field with the same name. The base should also do the leaveAppRoom cleanup, probably for every subclass. I still need to check that calling it is harmless for a test like this one that may never join a room. The TestApp and OtherDevice imports stay, since the tests still use them. The imports for StubServer, @Before and @After go. The existing tests should pass unchanged, which shows the shared setup and teardown behave as before.